The unit converter does not remember the input unit chosen for each category. After a category's spinner is changed, the next time that page opens it does not come back with the same unit. The choices are saved as one combined preference, but in a form that cannot be split back into one entry per category, so the restore step cannot use them. Each of the fourteen categories should reopen on the unit last chosen for it, and its typed value should come back with it. Users should not have to pick their unit again every time.

At the end of `calculate`, `UnitPageView` writes the input unit of every category into the preference "last_unit_units". It gets a `SharedPreferences.Editor` from `LoanEnums` and stores `UnitTypes.join(unitArray, "")`. With an empty separator, names such as "LENGTH_4" and "AREA_2" are simply run together. The reading side in `UnitTypes` splits on ",". `loadUnitNames` splits the stored string into one slot per category. A slot whose text does not start with that category's name prefix falls back to the first unit. So with nothing between the names, there is nothing to split on, and the per-category unit cannot come back. That is the cause: the writer and the reader disagree on the separator. `storeUnitValues` already joins the typed values with ",", so the names are the odd one out.

I will make the writer match the reader and join with ",". I will not change `split` to guess where one name ends and the next begins. The values preference already uses a comma. A comma does not appear in names like "LENGTH_4". And one split routine serving both arrays keeps the format easy to follow. I will also fix the comment that says the names are joined with an empty separator.

While I am in this file, I will point it at where the helpers now live. `loadUnitValues`, `loadUnitNames`, `storeUnitValues` and `getWeightUnits` are called on `UnitTypes` instead of `AppUtils`, in `setUnitEntry`, `calculate` and `convertWeight`. The weight conversion comment is updated to match.

The other classes this view touches have new member names, so the calls follow them. On the adapter, `refreshList` becomes `refresh`, `appContext` becomes `context`, `itemClickListener` becomes `listener`, and `unitCategory` becomes `category`. On the edit text, `text` becomes `expression` and `getValue` becomes `getValueOrDefault`. `UnitInputHandler` now exposes `owner.updateKeypadMode`. The preferences editor comes from `LoanEnums.getPrefsEditor`. `ClickListener` and the scroll listener (now `ScrollListener`, still mode 1) are imported from their current packages. The spinner's `c_2` listener is written with its full name, and its import is dropped. I still need to confirm that every caller of these renamed members elsewhere compiles.

There are a few edge cases. The prefix check in `loadUnitNames` falls back to the first unit when a slot is blank or belongs to the wrong category. A first launch should therefore still open on each category's first unit. However, a string already saved by the old code has no commas, so it comes back as a single slot. That slot starts with "LENGTH_" and passes the check for the length category, even though it holds every name run together. I need to check what `f_2.Q` does with such a string in `setUnitEntry`, and whether an old value should be discarded on first read. Both arrays are indexed by `unitCategory.ordinal()`, and `split` always returns one slot per default name, so short stored strings are padded with "". A typed value that itself contains a comma would shift the values array, so the contents of `expression` need a look. I also need to confirm that `LoanEnums.getPrefsEditor` writes to the same preferences file that `UnitTypes` reads through `PreferenceManager`. If it does not, the round trip still fails even with matching separators.

A test should set a different unit in several categories, call `calculate`, then call `loadUnitNames` again. Each category must return exactly its own name, and untouched categories must return their first unit. A second test should store values with `storeUnitValues` and confirm `loadUnitValues` returns them in category order. A third should make sure an empty field is still converted as 1.0, so a 1 km input lists as 1000 m.